The lead sync work has no way to ask the database whether any lead is still waiting to be sent, or to mark such leads as sent. It also cannot list every stored lead or one user's leads, or store a fetched batch. When the server replaces a temporary lead id, child opportunities must follow the new id.

Today the lead DAO answers screen-level questions, such as the filtered child leads of a lead, but offers nothing the background sync needs. I am adding six operations to the interface. The pending check and the clear key on is_synced_to_server holding the string '0'; the clear sets only those rows to '1'. The full list is what lead/updateAllLeads sends. The per-user list matches entered_by, dsr_id or dflt_id. The bulk insert replaces rows that share an id; I still need to confirm that the Lead insertion adapter really uses a replace conflict strategy. The parent-id update rewrites parent_id wherever it equals the old id.

The implementation class gets matching methods and a small helper that binds string arguments, or null, and runs each update in a transaction. In DFLTSsupport the appDao reference update becomes the new parent-id call. Its else branch passes the same id twice, which should leave rows unchanged. Tests should check these points. The pending check is true only while a '0' row exists. The clear leaves other rows alone. The per-user query matches each of the three columns. Inserting an existing id replaces that row rather than adding a duplicate. The parent-id update moves only the children of the old id.